In ContactViewHolder, the field named nameView actually holds the row's label text (bound to R.id.label and filled with record.label), not a contact name. The misleading name invites mistakes, so the field should be renamed to reflect what it shows, and behavior should stay unchanged.

ContactViewHolder exposes a public TextView called nameView. In CallHistoryHost's newView it is looked up from R.id.label, and when the row is bound it is set from record.label. So the view never shows a contact's name. It shows the label for the number, sitting beside numberView, which shows record.number. reset() makes it visible again along with numberView and photoView, skipping it if it is null. The name no longer matches what the view holds, and that will mislead anyone who touches the row layout.

I am renaming the field to labelView rather than adding a comment, because the field is public and the misleading name shows up at every use. Since it is a public field with no accessor, each reference has to change at the same time. That covers the null check and setVisibility call in reset(), plus the assignment and setText in CallHistoryHost. Other adapters may share this holder and probably need a search. This is a pure rename, so nothing should behave differently. The existing tests, or a simple check that the label text and number still bind and that reset() restores visibility, should be enough.